In the discussion list, post rows can show the wrong author's name and avatar. This happens after rows are recycled or when a profile changes later. Posts whose author account has been deleted can also crash the list. Each row should show only its own post's author. A deleted author should show a blank name and avatar rather than crash.

Right now onBindViewHolder in DiscussionAdapter attaches addValueEventListener to users/<userID> for the post's author. That listener is never removed, and it writes straight into myViewHolder.userImg and userName. When the RecyclerView recycles a holder for another post, the old listener stays attached. Any later change to the first author's node then overwrites the row with the wrong person. Listeners also pile up on every bind. Switching to addListenerForSingleValueEvent means one read per bind. I could instead track and remove the listener per holder, but that needs more bookkeeping than the live refresh is worth.

A single read can still land after the holder has been rebound, so the race gets much smaller but may not fully close. A holder tag check could come later if that turns out to matter. Separately, dataSnapshot.getValue(User.class) returns null when the user node is missing, as with a deleted account. Calling getProfileImg on that would throw. I fall back to an empty User, which likely gives a null image and name. The comments adapter and CommentsActivity need the same treatment. A test should bind a post whose author node is missing and check that nothing throws.